On devices set to a locale that uses a comma as the decimal separator, such as German or French, the arrival flight screen fails when it computes a ratio. The formatted text can't be parsed back into a number, so the screen crashes or misbehaves. The ratio should work the same in every locale.

`formatFloat(max2, count)` divides `count` by `max2` as a float and formats the result with a `DecimalFormat` built from the pattern "##0.00". It then hands that string to `Float.parseFloat`. Without explicit symbols, `DecimalFormat` takes the default locale's separators, so on a comma-decimal locale it produces something like "0,33". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The rounding to two places is fine; the problem is only the separator.

I could drop the string round-trip and round arithmetically, but keeping the existing format and its rounding behaviour is the smallest change. So I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot no matter what the device locale is. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm not touching the `max2 == 0` case here. A test should set the default locale to a comma locale such as GERMANY and check that 1 over 3 gives 0.33 without throwing.